The members of TagIndustryCommentsDef sit in a scattered order: the field declarations, the setter calls in the JSON parse method, and the getter/setter pairs follow an order that does not group related data, so the class is hard to read and every touch to it produces noisy, hard-to-review changes. I want the fields, the parse calls and the accessors rearranged into one clear grouped order that is the same in all three places, matching the tidy-up being done on the sibling definition classes. Behaviour, key names, defaults and the public API must stay exactly the same.

Today the class declares userTagIndustryId, commentId and anonymous first, then a jumble: fileSize, localAudioUrl, fileName, descText, breviaryImgUrl, audioUrl, descColor, nickname, videoUrl, commentType, originalImgUrl, commentTime, avatarThumbnailUrl, textContent, audioLength. The parse method calls the setters in that same jumbled order, reading keys such as "file_size", "local_audio_url" and "audio_length" through JsonUtils.optInt, optString, optLong and optBoolean, and the accessor pairs follow it too. Nothing is wrong functionally; the problem is that related values such as the media URLs or the description text and colour are spread all over the file.

The order I want keeps the three leading members in place and then runs roughly from the commenter's avatar and file name, through the comment's type and time, the numeric lengths and sizes, the descriptive text, colour and body text, to the block of media URLs (breviary image, video, local audio, original image, audio) and finally nickname. I apply that single sequence to the field list, to the parse method and to the getter/setter pairs, so someone reading any one section can find the matching line in the others at the same relative spot. The same grouping pass is happening in TagIndustryMyCommentsDef, PersonInfoDef and VoteItemDef, so this class should follow suit rather than stand out.

I considered simply sorting alphabetically, which would be mechanical and easy to check, but it would split pairs like descText and descColor from textContent and scatter the URLs among unrelated names, defeating the readability point. Leaving the fields alone and only reordering the parse calls would be half a job: the whole value of the change is that declaration, parsing and accessors line up.

The edge cases are about not changing behaviour by accident. Every setter in the parse method reads its own independent key from the object, so the call order has no effect on the result. I must keep each field's type and initial value exactly: the string fields keep their "" default, fileSize, commentType and audioLength stay int, commentTime stays long. No accessor may be renamed, dropped or duplicated while moving blocks around, and each setter must still write to its own field; a copy-paste slip swapping, say, audioUrl and localAudioUrl would compile and go unnoticed. The SQL-literal quoting helper and any other methods between the fields and the parse method are not part of this reordering. If anything in the class or its callers builds column lists or values by position rather than by name, that still needs a look, because reordering fields must not shift such output; I believe the parsing is purely key-based, but I will check.

Beyond the sibling definition classes already being reordered, nothing else should need to change, since the public getters and setters keep their names and signatures and the JSON key names stay identical.

A test should parse a JSON object that carries every key with a distinct value and assert that each getter returns the value for its own key, which catches any crossed wiring between the similarly named URL fields. A second case should parse an object with the keys missing and confirm the string getters still return "" and the numeric ones zero, and that anonymous comes back false. If a SQL or serialisation path exists, a test should pin that its output is identical to what it produced before the reordering.